When the channel list in a library title container loads again (for example, on refresh), the tab strip jumps back to the first tab even though the pager stays on the page the user was viewing. That leaves the tabs and the pages out of sync. Also, a zone-switch event that arrives before the pager has been set up can crash the fragment. Tabs should follow the current page, and early events should be ignored safely.

After setting the tab data, the load path always calls `mZxhLibTabLayoutAdapter.select(0)` and only then calls `initViewPager()`. On later loads, `initViewPager` reuses the existing `mFragmentAdapter` and swaps titles and fragments into it. So the ViewPager probably keeps its current item, but the tab highlight is forced back to index 0. Because tab position equals page index, the cleanest fix is to run `initViewPager()` first and then select `mBinding.mVp.currentItem`. On the first load that is still 0, and on reloads the selection matches whatever page is showing.

The reuse check only asks whether `mFragmentAdapter` is initialized. If the fragment's view is recreated, the binding's `mVp` may have no adapter while the lateinit field is still set. Then we would update an adapter that no pager uses. I'll also rebuild when `mBinding.mVp.adapter == null`.

`onZoneSwitchEvent` calls `mFragmentAdapter.getItem(0)` without checking, and because this fragment loads lazily, an event can arrive before the adapter exists. That throws `UninitializedPropertyAccessException`, so I'll return early in that case.

Tests should check three things. A reload while on page N keeps tab N selected. A recreated view gets a fresh adapter. A zone event sent before the first load does nothing.